The text selection callback that shares, texts or copies a selected passage is written with raw string literals and bare numbers, "android.intent.action.SEND", "android.intent.extra.TEXT", "clipboard", and a toast duration of 0, plus redundant casts. It works, but readers have to lean on comments to know what these values mean, and typos would go unnoticed by the compiler. The platform's named constants should be used throughout, and pointless casts dropped, with no change in behaviour for share, SMS or copy. This matches the same cleanup under way in other callbacks and listeners across the app.

Right now the action-item handler in TextSelectionCallback builds its SMS and share intents with new Intent("android.intent.action.SEND") and attaches the selection under the literal key "android.intent.extra.TEXT". When no activity handles the intent, it falls back to Intent.createChooser(intent, (CharSequence) null). The copy branch fetches the clipboard through getSystemService("clipboard") and shows a ToastHelper toast with a duration of 0. A comment has to explain that 0 means Toast.LENGTH_SHORT. None of this is wrong at runtime. The cost is in reading it, and in the fact that a mistyped string would still compile.

I'll swap each literal for its framework constant: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. That means importing android.widget.Toast and android.content.Context. The constants hold exactly the same values, so the intents, the default-SMS-package targeting, FLAG_ACTIVITY_NEW_DOCUMENT, and the chooser fallback should all behave as they do now. I'll also drop the (CharSequence) cast on the chooser title. createChooser has a single two-argument overload taking a CharSequence, so a bare null resolves to it without ambiguity. The "Duration 0 is Toast.LENGTH_SHORT" comment turns stale once the constant is in place, so I may trim it. ClipboardManager stays the android.text one, because switching clipboard APIs is outside this task. I'm also leaving the explicit NullPointerException on null share text and the printStackTrace handling untouched.

The same kind of cleanup goes into the sibling files. ReaderTextSelectionCallback gets Context.CLIPBOARD_SERVICE and INPUT_METHOD_SERVICE. StoryParser gets Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, Character.NON_SPACING_MARK in place of 6, and Context.WINDOW_SERVICE. The click listeners get Intent.ACTION_VIEW. ViewUtils loses its redundant findViewById casts, and a couple of fields and locals get clearer names. I should grep the project for any remaining string service names or intent-action literals, and probably the rest of that pass still needs a look.

A test here doesn't need to cover much. It should check that the share and SMS intents carry action ACTION_SEND, type "text/plain", and the selected text under EXTRA_TEXT. It should also check that the copy action puts the selection on the clipboard and shows a short toast. If existing instrumentation tests assert on the literal action strings, they should keep passing unchanged.